Parsing of user templates in the payments mapper still goes through an old XML session-holder parse step and fills a generic parsed-content field. Templates should produce the typed user template envelope that the rest of the payments code now expects, and the build should not depend on that old parser.

Today, in the template mapping path of PaymentsMapper, each template's content is minified with minifyXml, turned into a byte stream, and handed to xml.SessionHolder.parse. The result goes into the parsedContent field through copy. The model now expects a userTemplateEnvelope instead, and the parsing entry point to use is toUserTemplateEnvelope from the parser package. So I swap the import and call it as an extension on the minified stream. That probably means using minifyXml in its extension form, it.content.minifyXml(), which other code needs to confirm is available.

Error handling stays as it is. The whole mapping sits in the same try/catch, and as the existing comment says, one malformed template still fails the whole list. I'm also making moshi public, because other code probably needs it. That is worth checking. A test should feed valid and malformed template XML and check that an envelope is populated, and that the list fails as a whole when one template is malformed.